The button content composables render their loading spinner, labels and icons through helpers with unclear names, such as app.keys.F0_2.a, q0.d1_2.b and q0.o0_2.a, instead of the standard Material 3 components. That makes the UI code hard to read and maintain. The goal is for the same spinner, text and icon to be drawn with behaviour and appearance unchanged.

In ProgressButtonContent, while `isLoading` is set, a spinner is drawn through `app.keys.F0_2.a`. It uses an 18 dp height modifier, the `onPrimary` color and a stroke argument of 2. Otherwise the label string resource goes through `q0.d1_2.b`. The argument lists match the Material 3 `CircularProgressIndicator` and `Text` signatures exactly, trailing changed/default masks included (390, 24 and 131070). So I can call `ProgressIndicatorKt.CircularProgressIndicator` and `TextKt.Text` directly without touching any argument.

I'm keeping the arguments, masks and `startReplaceGroup` keys as they are. Changing the masks could shift which parameters take defaults, and the group keys keep the two branches distinct. The same swap applies in LoadingButtonContent, ButtonWithProgress, CancelButtonContent and CredentialFormCard. There `q0.o0_2.a` maps to `IconKt.Icon` and `app.keys.C_2.a` maps to `ButtonKt.Button`. Other call sites of these helpers probably exist in other files and still need a look. A test should pin down three things: the loading state shows the progress indicator, the non-loading state shows the label text, and toggling `isLoading` switches cleanly between them.